The reward dialog's ad-video callback names its booleans as if they were a success result, a reward name and a reward amount, and its comment says the same. That misdescribes what the ad layer reports. The names and comment should say what the flags mean, so the forwarding into nextAction can be read and checked.

Today GetRedBagDialog passes a lambda to AdConfigManager.showRewardVideoAd with parameters called isSuccess, rewardName and rewardAmount. They are really the three flags from AdRewardVideoListener: full watch, platform verify, and whether a new app is involved. When the first flag is true, the dialog hands the other two to nextAction and dismisses. Otherwise it stays open. The comment above talks about a reward name and amount, which do not exist here. I am renaming the parameters to isFull, isVerify and hasNewApp in line with the listener and the other reward dialogs, and rewording the comment. Nothing else in this path changes: the same guard, the same dismiss, the same argument order.

The callback interface now names its parameters isDouble and isSuperGet. So passing isVerify as the double flag and hasNewApp as the super-get flag is now plain to read, and probably worth a separate check. I am not changing that mapping in this task. A test should confirm three things with showVideo true. When the first flag is false, nextAction is not called and the dialog stays open. When it is true, nextAction receives the second and third flags in order and the dialog closes. With showVideo false, showSuccess is still called.